The data binding classes in this module, such as ChatAudioBinding, call their framework base through opaque one-letter methods (G, C, B, F, y) and a helper reached as W.e_2.E. Nobody reading or maintaining these classes can tell what the constructor or the overrides do without outside knowledge. They should use the standard androidx data binding names so the lifecycle is readable. Behaviour must not change.

Today ChatAudioBinding maps its views by calling W.e_2.E(root, 33, null, viewIds). The constructor then calls G(root) and C(). It overrides B(), C() and y(). The comments already spell out the roles: B reports whether dirtyFlags is nonzero, C sets dirtyFlags to 0x1L and then calls F to request a rebind, and y clears the flags. These match ViewDataBinding's mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. So I am renaming each call and override to its androidx name and importing androidx.databinding.ViewDataBinding so that mapBindings can be called statically, with a null component as the first argument.

The overrides only hold if the base chain, BaseChatAudioBinding and its parents, really does extend ViewDataBinding with those method names. That still needs a look. Renaming one class alone would leave stray methods that no longer override anything. The other generated bindings (SpinnerFormBinding, RadioOptionsBinding, VideoListBinding, PlayerDetailBinding, SeekBarProgressBinding, VideoPlayerBinding) need the same treatment in the same sweep. The bodies stay exactly as they are: the 33-view count, the casts of bindings[...] into the base constructor, and the order of setRootTag before invalidateAll. That order matters because invalidateAll runs after the field initializer and moves dirtyFlags from -1 to 1. A test should build the binding from an inflated layout and check two things: hasPendingBindings is true after construction, and executeBindings clears it.